The PDF reader test in TeacherJobsTest reads text in two different ways. There is a helper that reads an app asset through a Context, and there is a separate inline Scanner chain that reads the PDF served at the document's URL. The inline read never closes its stream, and it repeats the same scanner idiom in full. I want one way to read a stream's whole text, used for both assets and the served file, with every stream closed afterwards. That way the test stays tidy and does not leak connections.

Right now `asset(Context, String)` opens the path through `context.getAssets()` in a try-with-resources block and reads the whole stream with a Scanner using the "\\A" delimiter. The reader test calls it for viewer.html and for each script that page references. To check that the served document starts with "%PDF", the test then spells out a fully qualified `java.util.Scanner` over `new java.net.URL(pdf).openStream()`. That reads with the same delimiter trick but closes nothing. So there are two copies of the idiom, and one of them leaks the URL connection's stream.

The asset helper can't take the URL case because it is tied to a Context and an asset path. I'll turn it into a helper that takes an InputStream and closes it. The asset callers then pass `reader.get().getAssets().open(...)`, and the PDF check passes the URL's stream. I could also add a second helper for URLs, but that keeps two variants for one idea. Taking the stream keeps the single try-with-resources in one place. I declare a fresh resource variable inside the try over the passed-in stream so that Java 7-style try-with-resources still compiles. Once nothing else in the file uses Context, its import can go.

The behaviour of the assertions stays the same. They still check that the scripts contain `function android_zoomIn()` and `android.pageChange(`, and that the PDF starts with "%PDF". An empty stream would still make `next()` throw, as it does today. That failure is acceptable in a test. Nothing new needs pinning down beyond these existing checks. The change only moves the read and adds the close. RotationJobsTest is being tidied in a similar spirit, but this file doesn't depend on it.